When the connection comes back, an LCD display that was on and initialised gets switched off instead of restored, so users see a blank screen. Separately, BUTTON and TEXTSET messages with too few arguments can crash parsing. The display should be restored on reconnect, and short messages should be ignored safely.

Right now `onConnected` checks `on && initialized` and then calls `turnOff()`. That contradicts the flags it just checked, and the comment describes the same wrong behaviour. A display the user left on should come back on after a reconnect, so this should be `turnOn()`, with the comment updated to match. The guard stays as it is, so displays that are off or not yet initialised still get nothing sent.

In the message handler, the BUTTON and TEXTSET branches read `args[2]` and probably indexes beyond that. Nothing checks the array length, so a truncated message can throw out of the handler. I'll add an `args.length > 4` condition to both branch tests. A short message then falls past those branches instead of throwing. I still need to check which later branch or default it reaches. Tests should confirm that reconnect sends ON only when the display is on and initialised, and that BUTTON or TEXTSET with four or fewer args does not throw.